Building the value object for a packing note fails with a NullPointerException when the note has no customer attached. Packing notes without a customer can exist, for example bulk or route-level notes, and they still need to be converted for reporting and printing. The conversion should succeed for such notes. Customer-derived settings should simply stay unset, and every other field should be filled in as it is today.

The method that builds a PackingNoteVO already guards getRoute(), getStatus() and the distribution point before using them. It calls getCustomer() unconditionally, though, in four places: for the bulk put-up delnote flag, for the language's translate-description flag and code, for the customer ID, and for the suppress-print-delnote flag. If the customer is null, the very first of these throws, and the whole conversion aborts. That happens even though the note ID, number, origin, timestamp and bulk packing note ID have nothing to do with the customer.

I'll follow the style the method already uses and wrap each customer access in a null check. The two language calls share one block. I could fetch the customer once into a local variable, but matching the existing getRoute() guards keeps the method consistent and the change small. When there is no customer, the VO keeps its defaults for those fields. What those defaults are depends on the VO's field types, which I still need to check, and callers that read custID or the flags may need a look too. I'm leaving getLanguage() unguarded, on the assumption that a customer always has a language. That is probably true but worth confirming. A test should build a note with a null customer and assert that the conversion returns a VO with ID, note number and status code populated. A second test with a customer should confirm the customer fields are still copied.